The frustum volume screen's field names are misleading. The read-only volume box is called volumeInput, though the user never types into it. The settings store is called dbHelper, which makes the teardown line read as dbHelper.dbHelper.close(). The settings row id is called recordId, and the unit spinner's adapter is called coursesAdapter. Sibling shape screens are moving to one vocabulary: settingsStore, settingsId, volumeOutput. This screen should use the same names, so each field's name matches what it holds or does. The screen's behaviour, layout and calculations must not change.

At the moment this activity keeps four EditTexts: topRadiusInput, bottomRadiusInput, heightInput and volumeInput. The last one only ever receives the result. The volume calculation writes numberFormat.format(volume) into it. The text watchers blank it in their else branches. The clear button and the clear menu item empty it. The share text reads it back. Nothing ever parses it. Calling it an input invites someone to treat it as one, and the sibling screens already call this field volumeOutput.

The settings plumbing has the same naming problem. The SettingsStore instance is named dbHelper, and SettingsStore itself exposes a field also called dbHelper. So onDestroy currently reads dbHelper.dbHelper.close(), which is hard to parse. recordId holds the fixed row id 1 used for querySettings. coursesAdapter is the ArrayAdapter over unitNames for the unit spinner. That name is unclear and says nothing about units.

My plan is a pure rename. volumeInput becomes volumeOutput. dbHelper the field becomes settingsStore. recordId becomes settingsId, and coursesAdapter becomes unitAdapter. The capsule and hemisphere screens are getting settingsStore for the same kind of field, and capsule gets settingsId and settingsCursor. Using the same names here means a reader moving between screens sees the same words for the same things.

I could go further. I could make onDestroy close settingsStore.database, the way capsule and hemisphere do, or fold the inner dbHelper.close() into some SettingsStore method. Both would change what actually gets closed at teardown, and that is not part of a naming cleanup. So I keep the call exactly as it is, settingsStore.dbHelper.close(), and only rename the outer reference. The inner dbHelper is a field of SettingsStore, so it keeps its name here. Likewise, the comment about the decimal-places lookup throwing when the row or column is missing stays put, along with the behaviour it describes.

Every use has to move with each field. volumeOutput appears in the three text-watcher else branches, the clear button listener, the calculation method, the share string and the clear menu case. settingsStore appears at construction, open(), the querySettings call and the null-checked close in onDestroy. settingsId appears where it is assigned Long.valueOf(1) and where longValue() is passed to querySettings. unitAdapter appears at construction, in setDropDownViewResource and in setAdapter. These are all private fields or locals, so nothing outside the class should break. Still, I'll let the compiler confirm that no stray reference to an old name survives. The view ids stay as they are, cfe1 through cfe4, so the layout file does not change.

There is no logic to test. What a check should confirm is that behaviour is identical. Entering top radius, bottom radius and height should fill the volume box with the formatted result of pi·h/3·(R² + Rr + r²). Clearing one of the inputs should blank the volume box. Both the clear button and the clear menu should empty all four fields and put focus back on the top radius field. The share text should still include the volume label and its value. Closing the activity should still close the store without a crash when settingsStore is non-null.